Tapping a road event to open its details on the route result page, when the user is not in driving mode, leaves the route panels expanded, and the details get crowded. The panels should fold in that case. Right now the page wrongly believes it is in driving mode.

Both RouteResultLogic.isDriving() and RouteResultPage.isDrivingMode() answer the question "are we in driving mode?" by calling stopDrivingCar() on the driving API. That method, in DrivingController, looks like it performs a stop and returns whether the stop succeeded. It is not a plain state query. So asking about the mode probably has a side effect, and the answer it gives is about something else. The event-details path then treats the page as driving and skips the panel collapse. I'll give DrivingCallback a read-only isInDrivingMode(). DrivingController implements it by delegating to drivingState.isInDrivingMode(). Both callers switch to it. I prefer this to guessing at the meaning of stopDrivingCar's return value, because the controller already tracks the state.

Any other DrivingCallback implementers will need the new method too, so that still needs a look. The test launches the app, shows routes, and installs a proxy SceneCallback that records method names. It returns 0 for methods that return int and null otherwise. It then opens details for event "101" without entering driving mode, and asserts that collapsePanel was called.